After a user buys a plan and returns to the plans list, the list still looks as if nothing was bought. The stored membership updates, but the purchased plan only turns green after the screen is closed and opened again. The plan just bought should show green as soon as the user is back on the list, so the purchase is visibly confirmed right away.

SubscriptionActivity calls checkMembershipPlan on every onResume. When the server reports an active membership, it saves is_membership_active and membership_plan_id. It never repaints the plan rows, though. The green marking comes from makeChangesToSubscribedPlan, which the comment says reads the saved values back, as init does. So a list that is already open, and that the user returns to from SubscriptionDetailActivity, keeps its old colours until it is rebuilt. The fix is to call makeChangesToSubscribedPlan right after the two prefs are saved in the active branch. It reads those values back, so it has to run after the saves. I could instead recreate the activity or call init again on resume, but that redraws everything, and it happens on every resume, even when nothing changed. The inactive branch stays as it is: it writes nothing, and the previous flag and plan id stay in place. I'll extend the method's doc comment to say the green plan is refreshed too.

In SubscriptionTest, the purchase flow should keep a reference to the SubscriptionActivity it opened. After the purchase it resumes that activity through the instrumentation. The server call finishes asynchronously, so the test waits until the NAMES[1] text colour equals R.color.green, then runs assertGreen. After that it reopens the plans and checks the end date, as it already does.